When an API call fails with something other than a RestException and the throwable carries no message, the camera screen's error callback receives the literal text "null". That is confusing for users. Such failures should show the same fallback text that RestException errors already get.

In CameraInteractor, both onError handlers split on whether the throwable is a RestException. The RestException branch takes its error code and uses e.getMessage(), falling back to "There is an error" when that is null. The other branch sets code 999 and uses String.valueOf(e.getMessage()). A message-less IOException or similar therefore goes out as the four-character string "null". The two branches are simply inconsistent. I'll make the non-RestException branch apply the same null check and fallback, and keep code 999.

I won't add a shared helper. The other interactors repeat the same pattern and get the same inline fix, so the inline ternary matches what is already there. The comment above the first handler describes the String.valueOf behaviour and must be updated. A test should check that a plain exception with a null message produces onFailedAPI(999, "There is an error"), and that a non-null message is passed through unchanged.